RenderManager.renderText(x, y, xSize, ySize, text) does nothing today: its body is empty, so a text input field, or anything else that asks for text, shows nothing on screen. A call with a box and a string should draw that string in white inside the box, with the letter size set by the box height. Without this, on-screen text and typed input cannot be seen at all.

Right now renderText is an empty method. Text input elements are about to start calling it from their render method, so it needs a body. I don't want to add a glyph atlas or a font library. java.awt can already draw a string into a BufferedImage, and the Texture code already turns an ARGB BufferedImage into an RGBA GL texture, top row first. So I draw the string into an ARGB image the size of the box. The font size is two thirds of ySize, the left inset is ySize/6 and the baseline sits at three quarters of the height. Then I upload the image and draw it with renderRectangle. To make that possible, the conversion and upload in Texture's loader becomes a public upload(BufferedImage) method that the loader also calls.

I keep one static Texture, create it on the first call and re-upload into it every time. Generating a new texture per call would leak GL names every frame. This only works on the display thread, where the upload has to happen anyway. Empty text leaves a transparent image, which is fine. A zero xSize or ySize would make BufferedImage throw, so that still needs a look. A test should render text over a known background, read back the frame and check for white pixels inside the box and none outside it.